The post tab of search results is out of step with the rest of the app. It still refers to the presenter by an unclear short name, and it calls navigation, analytics and loading-view methods that no longer match what the other search and probe screens use. Once results arrive, the pull-to-refresh header is never closed, and an automatic load-more is kicked off instead. The screen should use the same presenter field and helpers as its siblings, end the refresh when a page lands, and show the usual "nothing found" state for empty searches.

SearchPostFragment reaches its presenter through a field called `b`. It reads `b.keyword` and `b.pageSize`, and calls `b.searchPost` from initData, from the search-text event handler, from loadMorePosts and from onSwipeRefresh. Even the doc comment on `searchKeyword` talks about `a(Bundle)` and `b.keyword`, names that are unclear to anyone reading it. SearchAccountFragment is being moved onto `mPresenter` and `initData`, and SearchSummaryFragment already uses `mPresenter`, so this fragment should match them. Otherwise it is the odd one out and probably fails to build against the shared BaseFragment.

The real behaviour problem is in showPostResult. It starts with `swipeRefreshLayout.autoLoadMore()`, which starts a load-more on every result instead of closing the refresh that produced the result. So after a pull-to-refresh the header stays open, and each page can set off another page request. SearchSummaryFragment has the same mistake in showChannelResult, and the fix for both is `finishRefresh()`. Once that change is in, the rest of the method keeps its existing order: `loadMoreComplete`, clearing the no-more flag, comparing `posts.size()` against the presenter's pageSize, and the empty-first-page branch.

The other changes bring call names in line with the rest of the codebase. The empty state calls `hbLoadingView.showMessage` with the same text and `R.drawable.bj_blank_search`, which is what SearchSummaryFragment and ProbeFragment use for their empty views. The hide path stays `hideLoading()`. On item click, opening the detail now goes through `ARouterUtils.openPostDetailFromData` and the click report through `DataSender.sendRecClick`, with the same arguments: "search_post", the item and the shared image view for the first, and "android_home" and `riRequestID` for the second. I should still check that these helpers have exactly the signatures I'm passing, especially that the transition image view is the last parameter.

I could keep the old names and add thin aliases in the base class or in the helpers. That would leave the unclear `b` in place and split the codebase between two vocabularies, and the sibling fragments are already dropping it. Renaming at the call sites is the smaller, clearer change. Because the behaviour fix is a single call, it belongs in the same pass rather than being left in a screen I'm already editing.

Some edge cases need to keep working. When `searchKeyword` is empty, initData must still leave the loading view alone and start no search. A new SearchTextEvent must still restart from the first page with the event's text. Pull-to-refresh and load-more must use the presenter's stored keyword, not `searchKeyword`, which is only read once. With the refresh now finished properly, a short page should still set no-more-data, and a full page should not. The empty first page should clear the adapter and show the message rather than a footer.

A test should check these things. After showPostResult for a refresh, the swipe layout's refresh is finished and no extra load-more request reaches the presenter. An empty first page shows the "没有找到，换个关键词试试~" message with the search drawable. A page shorter than pageSize marks no more data. Refresh and load-more both pass `mPresenter.keyword`, with true and false respectively. A click on a RecommendItem opens the detail through the renamed router call and sends exactly one click report.